When the ranking list fragment loads competition details page by page, the loading placeholder at the bottom of the ranking list is not removed correctly. The removal and change notification touch the cards adapter's list rather than the list adapter that shows the row. Also, a competition with no entries is not skipped: the same competition id is requested again and again. The placeholder should disappear from the ranking list, and empty competitions should advance to the next id so paging reaches the end.

In the competition-detail callback, the fragment works with two adapters, mRankingRankingRankingCardsAdapter and rankingRankingRankingListAdapter. When a non-empty teamList arrives, it drops the trailing placeholder with removeAt and notifyItemRemoved, but both calls go to the cards adapter's mContainerRankingList. In the final else branch the null check and removeAt target the list adapter, yet the index is computed from the cards adapter's list size and notifyItemRemoved goes to the cards adapter. So the row can be removed from one list while the RecyclerView of the other is notified, or the wrong list loses its last element. I point every placeholder operation in this callback at rankingRankingRankingListAdapter. The remove index stays size - 1, and the notified position stays the new size, which the existing comment describes.

The second fault is in the empty-competition branch. It checks mCompetitionDetailIdsList against mIndexCompetitionDetailIdsList + 1 and then reads mCompetitionDetailIdsList[mIndexCompetitionDetailIdsList], but it increments mIndexCompetitionCardsIdsList. The detail index never advances, so the same id is requested repeatedly. Incrementing mIndexCompetitionDetailIdsList makes the bound check and the lookup agree. Whether mIndexCompetitionCardsIdsList is still used correctly elsewhere needs a separate look.

For edge cases, the first branch uses !! without a null check, and removeAt(size - 1) throws on an empty list, so the placeholder has to actually be there when this runs. A test should load a page whose placeholder is the last row of the list adapter, check that it is gone and that the cards adapter is untouched. It should also feed an empty competition followed by a non-empty one and check that the second id is requested once.